On the keep-searching-vendors home screen card, tapping several thumbs quickly can leave the card showing vendors for an earlier thumb instead of the one tapped last. Every selection's search runs until the view model is cleared, so results can arrive and post out of order. Only the latest selection should update the card.

Right now `selectThumb` subscribes to `useCase.searchVendors(thumbId, categoryId)` on every call. Each subscription is probably added to `disposables` via `addTo`, which is imported, and nothing cancels it before `onCleared`. Two quick selections therefore race, and whichever search finishes last posts its card to `stateLiveData`, even when that is the older one. That matches the existing comment describing the bug. The fix is to keep a handle to the current selection's subscription in a nullable `Disposable` field. At the start of each call I remove the previous one from `disposables`. If that is a `CompositeDisposable`, `remove` also disposes it. Then I store the new subscription's result. I could rebuild this as a subject with `switchMap`, but that is a bigger restructuring for the same result. Because the subscription stays in `disposables`, `onCleared` still tears it down.

Edge cases are few. On the first call the field is null, so nothing is removed. If the earlier search has already completed, removing it is harmless. I also update the comment to describe the new behaviour. A test should fire two selections whose searches complete in reverse order and assert that only the second selection's vendors reach `state`. It should also check that the tracking call from `trackItem` is not triggered for the cancelled search.